In the rich text example application, Ctrl+clicking a hyperlink in the editor does nothing, because the viewer has no way to open a link's target. The example should demonstrate working link navigation: a Ctrl+clicked link should open with whatever program the desktop has associated with it, such as the default browser for a web address.

The example builds a RichTextViewer, creates its control on the shell and adds it to the domain. It then puts a DomainNotifier on the Body and sets the contents. Nothing tells the viewer how to follow a link. The framework has an INavigationProvider interface in the gef internal factories package. Probably the link-handling code looks for a provider in the viewer's properties under that interface's class name, and does nothing when none is set. The example never registers one, so that is likely why the click is ignored.

I plan to set a viewer property keyed by INavigationProvider.class.getName() and pass SWT's Program::launch as the provider. This lets the operating system choose the handler, so I don't have to write browser or file-opening logic. It also means the method reference has to fit the interface's single method, which I still need to confirm by checking its signature. I'll register the provider before setContents, next to the other viewer setup. A manual check should confirm two things: a Ctrl+clicked link opens in the desktop's default application, and a plain click still places the caret without navigating.